The player skips songs it shouldn't, and sometimes the wrong one. A paused song still gets timed out. A song that stalls now and then gets cut off even though it keeps moving. Stall checks from earlier songs keep running. Players that are replaced are never freed. Removing a song that sits before the playing one throws off the queue position. Play requests can also run on the player at the same moment. Playback should be skipped only for a real, continuous stall, and should follow the queue in order without stepping on itself.

In the timeout runnable, the paused branch reposts itself ten seconds later but does not return. It then falls through, marks the current song as NETWORK_STATUS_TIMEOUT and plays the timeout sound. So a pause only adds another check; it never prevents the timeout. The fix is to return after reposting, so a paused song is simply checked again later. The stream stall check has a similar counting fault. toCNT only grows when a poll finds the position unchanged and is never reset when playback moves. The method comment says the third match ends the song, but in practice three matches spread over a long, healthy stream would also end it. Resetting toCNT to zero whenever a check finds progress makes it "three still checks in a row," which matches the documented behaviour of about 30 s with no progress.

startStreamTimeoutRunnable calls handler.removeCallbacks(r) on the runnable it has just created. That removes nothing, so every prepare leaves the previous poller running, and pollers pile up across songs. I'll keep the live poller in a field, remove that one before posting the new one, and store the new one. In onPrepared, the timeout removal and the stall-check start currently run before the guard that ignores callbacks from a replaced player, a song that is no longer current, or a cancelled run. A stale prepare could therefore cancel the live timeout or restart the poller for the wrong song. Both calls move inside the guard.

rebuildMediaPlayer swaps in a new MyMediaPlayer without releasing the old one, which leaks native players on every timeout or skip. Releasing the old player first is the obvious step. Callbacks that arrive later from the released player are already filtered by the mp==mediaPlayer check.

The playSongs work and the removal path each start a bare new Thread. Two quick requests can then prepare or reset the same MediaPlayer at once, in no fixed order. I could add locking around the player, but a single-thread executor is simpler: jobs run one at a time, in the order they were asked for, and the posting code stays the same. When a song is removed, the code already takes the song that followed as the next one to play. But if the removed index is below playIdx, playIdx keeps pointing one slot too far and now names a different song. Decrementing it in that case keeps it on the song that is actually playing.

Elsewhere, the GUI's pause and start go straight to mediaPlayer, so the manager's paused flag never changes. Those calls probably need to go through setPaused so the checks can see the pause. The work-task queue changes appear to be separate.

A test should pause through the media controller, let several check periods pass, and confirm the song is still marked as playing. It should then resume, stall the underlying player directly, and confirm that nothing happens just short of three check periods. Just past that point the song should time out, the stalled player should be released (END state), and the next song should play.